The `InsertName` helper in `AddressBookMng` takes a parameter called `familyName`, but the value is stored as the contact's full display name, not a surname. This misleads anyone calling it or reading it. The parameter should be named for what it really holds. This is part of a wider cleanup of unclear names across the app, and behavior must not change.

`InsertName` in `AddressBookMng` returns early when its argument is null. Otherwise it fills `mValues` with the raw contact id and the `StructuredName` MIME type. It puts the argument under `StructuredName.DISPLAY_NAME` and inserts the row through the content resolver. Nothing in the method treats the value as a family name. The name `familyName` suggests `StructuredName.FAMILY_NAME`, which would tempt a caller to pass only a surname.

Renaming the parameter to `displayName` matches the column it is written to. Parameter names are not part of Java call signatures, so callers need no changes. The alternative would be to write to `FAMILY_NAME` instead. That would change what ends up in the address book, so I keep the current column. The null guard and the insert stay the same. A test only needs to confirm that a given string still lands in `DISPLAY_NAME`, and that a null argument still inserts nothing.